Fragments tell the host activity where to go next by passing bare integers to onFragmentFinish: 0 for home, 1 to re-enter a lesson or comprehension, and 10, 14, 17 and 18 for the profile and certificate screens. Nobody can tell what these numbers mean without reading the host's dispatch code, and a mistyped value fails silently. Each call site should state its destination by name, and navigation behaviour must stay exactly the same.

Right now ProfileFragment passes 0 from its back/home path and 10, 14 and 18 from the change-password, switch-language and delete-account cards. The other fragments do the same thing with 0, 1 and 17. The only link between a number and a screen is whatever MainActivity probably does with the code. I'll give MainActivity public named constants, such as FRAGMENT_FINISH_GOTO_HOME, FRAGMENT_FINISH_GOTO_ENTRY, FRAGMENT_FINISH_GOTO_CHANGE_PASSWORD, FRAGMENT_FINISH_GOTO_SWITCH_LANGUAGE, FRAGMENT_FINISH_GOTO_CERTIFICATE_PREVIEW and FRAGMENT_FINISH_GOTO_ACCOUNT_DELETION_REQUEST, and reference them everywhere. Keeping them on the host makes sense because the host owns the dispatch. An enum would also work, but it would mean changing the listener signature across every implementer, and that is more churn than this cleanup needs.

Each constant has to keep the exact integer it replaces, because the host switch is still keyed on those values. I still need to check that switch and update it to use the same names. The boolean argument also stays as it is at every site, so ProfileFragment's home path keeps passing false and the three card clicks keep passing true. Fragments that don't import MainActivity yet, such as DebriefingFragment, need the import added. Finally, a simple test should pin each constant to its old number so that nobody can renumber them by accident.